The generated Dagger component for the play-video screen refers to the app-level dependencies and to its own wrapping helper through short, unclear names. A reader cannot tell which provider holds the repository manager, the image loader or the app manager, or what the wrapper does. I want the component to use the real framework types and the ordinary Dagger names, the same way the other screen components are being updated. Its behaviour must not change. The goal is a file that can be read, reviewed and debugged next to its siblings without guessing what each type means.

Today the constructor calls `initialize`, and `initialize` assigns every provider field in a fixed order. Three adapters come first: `ConfigProvider`, `GsonProvider` and `ApplicationProvider`. The model provider is built from them. The contract view and contract model providers follow, then the error handler, service and manager adapters, and last the presenter. The model, both contract bindings and the presenter are wrapped with `n.b.a_2.b`. The adapters hold the app component, typed as `a_2`, and on every `get()` they call an accessor such as `i()`, `g()` or `a()` behind a `Preconditions.checkNotNull` carrying the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed `j_2`, `b_2` and `f`, and nothing in this file says what those are.

That is the problem. `configProvider` is really a `Provider<IRepositoryManager>`, `serviceProvider` supplies an `ImageLoader`, and `managerProvider` supplies an `AppManager`. The short names hide all of this, so each review turns into a lookup. I will retype the fields, the adapter classes, the constructor and `initialize` parameters, and the `Builder` against `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. I will also spell the wrapper as `dagger.internal.DoubleCheck.b`. The factory imports for the contract model and the presenter will point at the renamed factories so this file lines up with the sibling components.

I am keeping the change to types and imports on purpose. I could also rename `configProvider` and `serviceProvider` to match what they hold, or rename the accessor calls `i()`, `g()` and `a()`. Doing that here would widen the change across every sibling component that uses the same field names, and would make the behaviour harder to check. The field names, accessor calls, null-check messages and assignment order all stay exactly as they are. One thing I notice but will not change now: the contract model binding is created from a factory whose name mentions a view. That needs its own look rather than a quiet fix here.

The ordering comments in `initialize` are the main edge case. Each `create` call takes the provider field values at call time, so every assignment must stay above its first use. Otherwise a factory would be handed null. I will edit each statement in place and not reorder anything. The `Builder` needs care too. `checkBuilderRequirement` takes a class literal, so it has to become `AppComponent.class`, or the missing-dependency error would name a type that no longer appears anywhere else in the file.

Other files must agree for this to compile. The renamed factory classes and their `create` signatures must match the arguments I pass. `PlayVideoModule_ProvidePlayVideoViewFactory` and `PlayVideoModel_Factory` keep their current names and still need to resolve. The app component type must still expose `i()`, `g()` and `a()` with the new return types. The movement-text, square-attention and help-and-feedback components are getting the same treatment. I should check that the remaining component files are converted in step, so the old types do not linger in some of them.

A test should pin down that behaviour is unchanged. The component should build from a module and an app component, and the builder should reject a missing module or a missing app component. Each adapter should delegate to its accessor on every call and throw `NullPointerException` with the existing message when that accessor returns null. The presenter provider should hand back the same instance on repeated `get()` calls, which is probably what the double-check wrapping guarantees. Injection should still receive a presenter built from the view, model, error handler, image loader and app manager.